The ads and cards code has been renamed. AdController is now AdsManager, AdsFreeSource is now AdsFreeAdapterDelegate, and the CardsModule method is now called providesAdsFreeAdapterDelegate. The hand-kept Dagger factory that builds the ads-free adapter delegate still uses the old types and method name, so it no longer compiles. It needs to match the renamed types so the cards wiring builds again.

AdapterFactory is a Factory of AdsFreeSource. Its get() casts whatever the raw Provider ting yields to AdController. It then passes that value to provideAdapter, which calls module.provideAdsFreeAdapterDelegate and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories are moving to the new ads naming. AdProviderFactory now produces AdsManager from AdsManagerImpl, and AdFactory takes an AdsManager. So the provider that feeds ting will hand back an AdsManager, and the old cast to AdController would probably fail with a ClassCastException, if the class compiles at all. I am only renaming here, with no change in behaviour. The factory type, the return types and the cast move to AdsFreeAdapterDelegate and AdsManager, and the call goes to providesAdsFreeAdapterDelegate. The class Javadoc and the cast comment get the new names too.

I could also make ting a typed Provider<AdsManager> to get rid of the unchecked cast. That would change the create() signature that callers use, though, so I will keep the raw Provider and the cast and keep this edit small. The parameter name adController stays as it is, since it is harmless. I still need to check that CardsModule really declares providesAdsFreeAdapterDelegate taking an AdsManager, and that whatever passes ting to create() binds AdsManager. A test should build the factory with a provider that returns an AdsManager and assert that get() returns the module's non-null delegate.